The mapped-rule collector still reads NAT and access-list data through vague names: a generic "identifier" for the interface, a plain "service" on each access rule, and a flat list of all items. The NAT and ACL model now names these by role (destination and source interface, destination service, access-list entries, unreferenced NAT rules). The collector should group NAT entries by destination interface, attach that interface's access-group entries, and match labels on the destination service.

Right now the collector sorts the list from getItems with EntryComparator, which compares getNatRule().getIdentifier(). It then walks the list and looks up the AccessGroup through config.getFailover().lookup(1, identifier, 1) only when the identifier changes. It takes group.getAcl().getRules(), or resets rules2 to null when no group exists. For label matching it reads rule.getService(). All of these rely on the old generic accessors, so the collector no longer fits the role-based model that MappedRule and GlobalRuleNode are moving to.

The key point is that the comparator and the change-detection in the loop must use the same key. The "look up only on change" shortcut is correct only when entries arrive grouped by the value the loop tests. So I switch both to getDestinationInterface together. This matches MappedRule.getIdentifier, which now returns the destination interface, while getSecondaryIdentifier maps to the source interface. The ACL entries come from getEntries, and the label check uses getDestinationService, the same value MappedRule stores as its source value.

Edge cases: identifier starts unset, so the first equals check differs and forces a lookup. An interface with no access group must still null out rules2 so the previous interface's entries are never reused. The comparator still needs a non-null destination interface on every entry. loadEntries now draws from getUnreferencedNatRules and sorts that list in place. I still need to check whether that list is a fresh copy or shared state, and the comment mentioning getItems should be updated. A test should pin down interleaved interfaces being grouped after sorting, the lookup happening once per interface, an interface without a group getting no rules, and label matching on the destination service.